The cart-count subscription on the product detail page and the other event-bus users in the app are written against short, unclear names (`c.f().e(this)`, `c.f().g(this)`, `@m_2(threadMode = r_2.MAIN)`). Nobody can tell what these calls do without digging. I want every such use to read as the standard greenrobot EventBus API so the code is readable and maintainable. Behaviour should not change.

Right now `onCreate` calls `c.f().e(this)` and `onDestroy` calls `c.f().g(this)`. The `onGoodsCarNumChange` handler, which pushes cart numbers into the four recommend lists, carries `@m_2(threadMode = r_2.MAIN)`. Going by how they are used, `f()` is the default bus, `e` registers, `g` unregisters, `m_2` is the subscribe annotation and `r_2` the thread-mode enum. Other classes use `c()` for posting and `a()`/`f()` for reading and removing sticky events. I will replace these with `EventBus.getDefault()`, `register`, `unregister`, `@Subscribe` and `ThreadMode.MAIN`, keeping the same lifecycle points and the main-thread mode.

Renaming only this activity is not enough. Posters of `GoodsCarNumChangeEvent` must use the same bus instance as this subscriber, and that includes the cart helpers and the scan adapter. So every poster, sticky-event user and subscriber across the app moves together, and no class is left on a separate bus. The build must still declare the greenrobot dependency, and any subscriber index or keep rules probably need checking for the new annotation.

A test should pin down three things:
- Posting `GoodsCarNumChangeEvent` reaches `onGoodsCarNumChange` on the main thread.
- Nothing is delivered after `onDestroy`.
- The sticky `NotifyDialogEvent` is still consumed and cleared in the home fragment.